The test support helper needs to handle podcast tests. Today the local test server only serves text bodies, so it cannot serve a real image such as a feed logo. There is also no easy way to build an RSS feed with items, GUIDs, enclosures and a channel image. The wait loop only drains tasks that are already due, so delayed main-looper work may never run. Podcast tests need to serve binary files, build feeds quickly, and wait on posted work that lands a little later.

Right now the local server's `put(path, String)` turns the body into UTF-8 bytes and stores it in `bodies`. Nothing accepts raw bytes, so a PNG read from disk can't be served as the feed's image URL. My plan is to add a `put(String, byte[])` overload that does the storing and returns `url(path)`, and have the String version delegate to it. That keeps the existing callers unchanged.

`waitFor` calls `shadowOf(mainLooper).idle()` on each pass. That only runs tasks that are already due, so anything posted with a delay never fires while the condition is polled. Image decoding or adapter refresh probably posts delayed work like that. I'll switch to `idleFor` with a short 20 ms `Duration`, so each iteration moves the looper clock forward and lets those tasks run. The 10000 ms deadline stays as it is.

For feeds I'll add a static builder. It takes a description, an optional image URL, and a flat varargs of four strings per item: title, guid or null, enclosure url or null, and type. Flat varargs keep each test's setup to one readable call without a new record type. Each item gets a description "About <title>" and a pubDate. The day is computed as the item count minus the index, so the first item is newest and the last is day 01. That matches a test expecting episode 1 to show "Mon, 01 Jun 2026". The day is written as "0" plus the number, so it only works for up to nine items. Leaving guid null is on purpose: the test then checks that the enclosure URL acts as the GUID. The builder does no XML escaping, so callers must pass plain text.